In the own-appointment screen, saving an appointment without picking a date or times and answering YES crashes instead of opening the calendar editor. It should still open the calendar editor and let the user fill in the missing times there. A missing pick should not take the app down.

When the user confirms, the handler builds an ACTION_EDIT intent with the calendar event type. It always calls start.getTime() and end.getTime() for the "beginTime" and "endTime" extras. If either time could not be read, for example because it was never picked, the variable is null and the click throws. That null probably comes from the parsing earlier in the method, which still needs a look. The user still confirms the event in the calendar app, so the kindest fix is to put each extra in only when its value exists and let the editor pick defaults for the rest.

The events list does something different for an unreadable date: it shows a toast and stops. Here an unpicked time is a normal thing for the user to do, not broken data, so I skip the extras rather than refuse to open the editor. I check start and end separately so that a set one is still passed. The title and description extras stay as they are. The test saves with no date or times, clicks the positive button, and checks that an activity is started with neither the begin nor the end extra.